When I select tasks and reassign their category, any selected task without a history link is silently ignored. Its category never changes, yet the action still completes. Every selected task should move to the chosen category, whether or not it belongs to a history group.

Right now reassignTaskCategories walks the selected tasks and, for each one with a non-null historyTaskId, adds every task from taskRepo.getTasksByHistoryTaskId to a batch. Then it runs over that batch to apply the new category. A task whose historyTaskId is null adds nothing, so it never reaches the batch. The doc comment even records this as skipping such tasks entirely. From the user's side, that means a selected task that is standalone, or perhaps not yet linked to history, keeps its old category.

The smallest fix is an else branch that adds the task itself to the batch, so it is reassigned on its own. I'll keep the history expansion for linked tasks, since that grouping behaviour is intended, and update the doc comment to match. One edge case is a batch that might hold the same task twice if a selected task also shows up in another task's history group. I should check whether the batch collection removes duplicates or whether repeated updates are harmless. A test should select one linked task and one unlinked task, then assert that both end up in the new category and that the linked task's siblings are updated too.